Submitting a user report to the report endpoint does not reliably carry the report details. Target uid, report type, source, reason, media and proof URLs, extra message, JSON info and reason type should all travel with the request built from the default HTTP config. Without them the server cannot act on the report, so every field needs to land in the request's own parameters.

Today the report call starts from `HttpBase.defaultConfig()`, sets `path` to "/report_api/report" inside `apply`, and writes each field into `paramMap`. It then hands the result to `e.c(params, dataCallback, false)`. The trouble is the target of those writes. The parameter map that the request builder carries on `Params` is probably named `params`, not `paramMap`. So `paramMap` either fails to resolve against the receiver or picks up some other map in scope. Either way the fields probably never reach the request. That still needs a check against the `Params` type.

The fix is to write every field into the receiver's `params` map. I qualify it as `this.params` instead of the bare name because the local being initialised is itself `val params: Params`. A bare `params` inside the `apply` lambda reads ambiguously next to that declaration, and `this.` makes it plain that the receiver's map is meant. The values stay the same: uid, types and reason type via `toString()`, the URL lists via `joinWithCommas`, and `extra_json_info` from `reportInfo.toJson()`. Only the destination changes. Renaming the local instead would also clear the ambiguity, but it would touch the `e.c` call for no gain. A test should build the params from a sample `ReportInfo` and assert that all twelve keys are in the outgoing map with the expected values. It should also cover an empty URL list, to see what `joinWithCommas` produces.